When a user has a parking session running, the service sheet on the map shows no proper card for it; the sheet only handles the charging case well. A parking user should see the session's card with the time left to the stop time counting down, the total so far, the service fee and the service's colour on the progress bar. This matters because drivers need to know at a glance how long their parking still runs.

The parking branch of the bottom sheet will render ServiceInfoContent, so this class has to work as a real card builder. Today it formats the total and the service fee through app.format.CurrencyFormats with currencyInstance and format: it divides the hundredths price by 100, builds a two-digit currency format, and falls back to o6.u0_2.x().a() when the prices carry no currency code. The discount colour is built with A0.w_2(serviceColor(service, 3)), an unclear wrapper around a lookup with a magic argument. I will point the formatting at format.CurrencyFormats and its currencyFormat and formatAmount helpers. The fallback currency and the divide-by-100 stay as they are. The colour becomes service.serviceColor(), which probably needs the o6.a import. The remaining helper signatures still need a look to confirm they match.

The null rules stay the same. No colour is passed when hideDiscount is set or service is null, and a missing applicationFee or price leaves its string null, so AssetCard just skips that label. The new caller passes hideDiscount as false, so a parking card with a known service should get its colour on the bar. A test should start a parking session dated in the future and check the sheet. It should show the formatted price, for example "€1.50" for one hour, and a mm:ss time-left label that goes down as the device clock moves.